Several camera settings screens are built with an id taken from the device's `signalStrength` rather than from its device id. These are motion settings, image quality, speaker volume, chimes and the LED screen. The name says signal strength, so it is unclear whether these screens get the camera they belong to, and the code misleads anyone reading it. Each of these view models should be handed the device's actual id. When there is no device, the existing fallbacks stay as they are: -1, and 0 for the LED screen.

Today `ViewModelFactory` handles types 10001, 10002, 10003, 10005 and 10000 the same way. It reads `device?.signalStrength` into a `Long` and passes that to `StreamFactory`, `ImageQualityFactory`, `DeviceIdViewModelFactory`, `CameraInfoFactory` and `CameraFactory`. Every one of those factories wants a device id. The comments here already talk about "the id" and "the other id lookups". Only the property name says signal strength, so either the screens get the wrong number or they depend on a misleadingly named accessor. Either way, each of these spots should read `deviceId`.

I'll make the one-word change at all five sites and leave everything else alone. That keeps the null handling exactly as documented: -1 for a missing device everywhere except type 10000, which keeps 0 for the LED factory. I considered renaming or redefining `signalStrength` instead. That would ripple into whatever else uses that name. Elsewhere a `signalStrength` property on `CameraDevice` is meant to stay for screens that still read the id under that name, so I don't touch it here. I still need to confirm that `deviceId` on this device type is a `Long` (or a `Long?`) so that `?: -1` and `?: 0` still give a `Long` without a conversion.

A test should build each of the five view models with a device whose id and signal-related values differ. It should assert that the factory receives the device id. It should also check that a null device yields -1 for 10001, 10002, 10003 and 10005, and 0 for 10000.